The daily rewards page has a mall row that should take a signed-in user into the points mall. It does this by fetching a login link from the server, opening the mall page with that link, and loading it in a web view. None of this is covered by tests, so it could break without anyone noticing. A broken link, a missing mall identifier in the browser's user agent, or back-to-root links not being handled would all go unseen. I want a test that walks this path against a fake server. The shared test helpers should also be usable from more than one test package.

Today GoldTest covers the gold-related screens: gold detail, redemption codes, usage records, and the agreement title and text pairs. It imports its helpers statically from a Ui class in the same activities test package. Nothing exercises DailyRewardsActivity or what happens after the user taps the rl_ylshoping row. That row is probably the only way into CreditActivity, and its behaviour depends on a server response. That is exactly the kind of thing that breaks quietly.

The flow has several links, and each can fail on its own. The user has to be signed in, because the auto-login link carries a uid. The tap has to trigger a request, and the result arrives asynchronously. The activity then has to start CreditActivity with the link in the "url" extra. Once that page is open, its web view has to load that same link and append the Duiba marker with the fragment's version to the user agent. It also has to intercept links carrying dbbackroot and rewrite them into a none form before loading. A test on CreditFragment alone would miss the wiring from the rewards page and the extra's name. Mocking the presenter would miss the real request. So I want the test to drive the screens against a fake backend.

That means Ui should live in a shared jobs test package next to a Backend fake that can sign a user in and answer the mall login request. Then any test package can use them. GoldTest's static imports move to the new package. Other tests that used the old location probably need the same update, and I still need to check that. The fake server also has to return a login link on the fake mall host.

The tricky parts are timing and Robolectric's web view. The started activity appears only after the response comes back. So I wait on peekNextStartedActivity becoming non-null before I consume the intent with getNextStartedActivity. For the web view I read the shadow's last loaded URL. I call shouldOverrideUrlLoading through the shadow's stored WebViewClient, because no real navigation happens. The test finishes with Ui.closeAll so the activities it opened don't leak into later tests.

The assertions should pin down the following: the target class is CreditActivity; the link starts with the mall's autologin prefix and includes a uid; the web view's last loaded URL is exactly that link; the user agent ends with the Duiba version suffix; and a dbbackroot URL ends up loaded with that parameter replaced by none.